In the user profile's share dialog, the local variable that holds the profile's share URL is named `goodId`. It never holds a goods ID, so the name misleads anyone reading or changing the share flow. Rename it so the code says what the value is. Share behaviour must not change.

In `showShareDialog`, the variable `goodId` is filled from `getShareUrl()` in both branches. For another user's profile (share type 5) it comes from `userInfo`. For the current user's own profile (share type 4) it comes from `YZBApplication.getUserInfo()`. The value is then passed to `ShareUrlUtils.formatShareUrl`. The name probably comes from a goods-sharing path, and next to `good_name` it suggests a product identifier is involved when it is not. I'll rename it `shareUrl` at its declaration, at both assignments and at the `formatShareUrl` call.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-string default when the other user's profile has not loaded stays as it is, and so do the share types, `user_name`, the always-empty `good_name`, and the `getShareTexts` arguments. I could also rename `good_name` or drop it, but it is still passed to `getShareTexts`, so I'll leave it alone. A test only needs to confirm that the formatted URL still comes from each profile's `getShareUrl()` in both branches.